SearchActivity has several spots where local variables carry meaningless names such as animation2, bannerInfo2, temp, temp2, list and list2. This is worst in the local keyword-matching method, where it is hard to tell which list holds prefix matches, which holds substring matches, and which is the locked copy of localKeywords. Anyone reviewing or changing the suggestion ordering has to trace every line to follow it. The variables should have descriptive names that say what they hold, and behaviour must not change: the same animations run, the same banner is inserted, and suggestions keep the same order.

The keyword method lowercases the input into temp. It copies localKeywords into list2 while holding the lock on localKeywords. It then walks the copy and sorts each matching entry into one of two lists. Entries whose lowercase form starts with the lowercase keyword go into temp2. Entries that only contain it go into list. Finally it appends list to temp2 and returns temp2, so prefix matches come first, followed by contains matches, each group in its original order. A null or blank keyword returns null before any of this runs. None of that logic is at fault; the problem is only that the names hide which list is which.

I'm renaming rather than restructuring. I could swap the index loop for an enhanced for loop or streams, but that widens a pure-readability change and makes review harder. The synchronized copy and its comment about a concurrent TOP_KEYWORDS swap have to stay exactly as they are, because reading the list outside the lock is what that comment warns against. The new names are lowerKeywords for the lowercased input, keywordsCopy for the snapshot, and lowerItem for each lowercased entry. The prefix list that gets returned becomes matches, and the substring list becomes containsMatches. Naming the returned list plainly "matches" fits, because it ends up holding both groups once containsMatches is appended.

In the animation block, animation2 is the slide-out animation created by createSlideOutAnimation(-widthPadding). Its listener hides the action bar at the end, and it is later started on searchView. Calling it slideOut says what it does. The comment beside startAnimation says the search icon moves in, which reads oddly next to a slide-out name, but I'm leaving the comment and the behaviour alone. In the ads branch, bannerInfo2 becomes bannerInfo. Before settling on that, I need to check that no other variable named bannerInfo is already in scope in that callback. Otherwise the rename would shadow it or fail to compile. The same check applies to slideOut and to the new names in the keyword method. All of these are method-local, so nothing outside the method needs to change.

Edge cases stay the same. An entry equal to the keyword satisfies startsWith and lands in the prefix group. Because the else-if checks contains only when the prefix test fails, no entry can appear in both groups. Case-insensitive matching still depends on toLowerCase being called on both sides with the default locale.

A test should pin down the ordering contract. Given local keywords in a known order and a mixed-case query, the result should be the prefix matches in their original order followed by the contains-only matches in their original order. Entries that match neither way should be left out. A blank or null keyword should return null. That protects this rename and any later rework of the method.